The Twitter sharing classes are hard to read. Back-references to the owning provider or controller use the unclear name `$owner`. In the post task, a field called `retryCount` holds a fixed 3 that is really the mode handed to the listener. Other names are cryptic too, such as `lsn`, `ins` and the bare SDK number 11. Names should say what things are, and behaviour must not change.

Today TwitterPostTask stores its TwitterProvider in a field named `$owner`. It also keeps `retryCount`, which is set to 3 in the constructor and never used for retrying. On success it only goes to `listener.onAuthSuccess($owner, retryCount)`, and its comments admit that it is the mode argument. The name suggests retry logic that does not exist. I'm renaming `$owner` to `provider` and `retryCount` to `mode`, which matches TwitterAuthTask's own `mode` field. I'm keeping the value 3, so listeners still receive exactly what they did before. Any listener code that branches on mode probably still needs a look so I know 3 is understood there. I'm not turning 3 into a shared constant here; that would reach into listener code I'm not touching.

The same cleanup goes through the sibling classes so the Twitter package reads consistently. In TwitterAuthTask, `$owner` becomes `provider`. In TwitterWebViewClient it becomes `controller`. In TwitterAuthController the `ins` parameters become `activity`, and in notifyFailure `lsn` becomes `listener`. In TwitterProvider, `SDK_INT >= 11` becomes a comparison against `VERSION_CODES.HONEYCOMB`, which is still 11, so the executor choice is unchanged. A test should check that a successful post still calls onAuthSuccess with the provider and mode 3, and that a failure still calls onAuthFailed.